Special offer countdowns show wrong hour limits and wrong remaining times when the offer lasts longer than roughly 24.8 days. The millisecond values overflow, so the bars and countdown go wrong. Long offers should count down correctly, with the right maximum hours and remaining time.

In SpecialOfferDialogFragment, the hours bar maximum comes from durationMillis.toInt() / 1000 / 3600, and onTick computes seconds from millisUntilFinished.toInt() / 1000. Both values are Longs, and converting them to Int first throws away the high bits. Once a duration or remaining time goes past Int.MAX_VALUE milliseconds (about 24.8 days), the result wraps. It can come out negative or far too small, so hoursBar.max and the hours, minutes and seconds shown in the countdown are wrong. The fix is to do the division in Long and narrow only the final, much smaller result. That means dividing durationMillis / 1000 / 3600 directly, and millisUntilFinished / 1000 directly.

hoursBar.max still needs toInt(). An hour count only exceeds Int range for absurd durations, so that is fine. BaseSpecialOfferRemote has the same pattern, so I fix it the same way, and other copies of this countdown probably need a look too. A test should check that a duration above Int.MAX_VALUE milliseconds yields the right total hours. It should also check that onTick's split of a large millisUntilFinished into hours, minutes and seconds is correct, and that small values such as 3,725,000 ms still give 1 h, 2 min, 5 s.